The casino lobby fetches one general set of pages when its search first loads. It ignores which casino navigation the player actually reached, so the pages can belong to the wrong destination. Nothing is kept on the device, so the lobby's pages and a page's filter providers are lost between sessions. The lobby should show the pages of the navigation the player reached, with the first one selected, and keep those pages and the providers on the device. The search should still load the player's account once and show placeholders while it does.

Today `CasinoViewModel` takes only a `CasinoLobbyClient`. `loadSearchData` does two jobs behind the `pagesLoaded` guard. It fetches `getCasinoPages()` with no navigation context, puts the result into `pages`, and selects the first page only if `selectedPage` is still 0. It also fetches the profile into `account`, with `isSearchLoading` set around both. `getProviders` fetches a page's providers and wraps them in a `ReportResultState`. Nothing is written anywhere.

The cause is that page loading sits inside the search loader. That makes it a one-shot fetch with no navigation id. The navigation view model is getting a pages stream keyed by `GetCasinoPagesValue`, which carries a `navigationId`, and the layout feeds it once a navigation link matches the destination. So the view model should stop fetching pages itself. I'll narrow `loadSearchData` to the account, with the guard renamed `accountLoaded` to match, and add a `showPages(result)` that the layout calls with whatever the navigation loaded. This is better than passing a navigation id into the old fetch. The load happens once in the navigation layer, and this class only presents and stores what it gets.

For storage I'll add an `AppDatabase` parameter that defaults to null. Existing constructions keep compiling, and a view model without a database just skips the writes. `showPages` inserts a `LobbyModel` for each page id into `lobbyDao`. `getProviders` keeps its state update, but it holds onto the raw result so it can also insert a `CasinoProviderModel` per provider id into `casinoProviderDao`. Both map Int ids to Long. Sections now arrive in forms that are not always already-typed lists. So I'm adding a `jsonList` helper next to `resultList` that round-trips the data through Gson into a given array type, and returns an empty list for anything that is not a `ReportResultData`. `ListViewModel.showSections` will use it.

Edge cases. A failed or empty pages result gives an empty list, so nothing gets selected and the insert gets an empty list. I still need to check that the DAO accepts that. `showPages` now selects the first page every time new pages arrive, not only when the selection is 0. Moving to another navigation should reset to that navigation's first page. It does mean a reload of the same navigation also resets the selection. A failed provider fetch stores nothing, because `resultList` yields nothing. Repeated inserts of the same ids depend on the DAO's conflict strategy, which still needs a look.

Other code has to move with this. The layout has to trigger navigation and pages loads and then call `showPages` with the result. `loadPages` must pass `value.navigationId`. The DI setup that builds `CasinoViewModel` probably has to supply the database. Tests should pin down several things. `loadSearchData` loads the account only once and toggles `isSearchLoading`. `showPages` with a list selects the first `casinoPageId` and stores every id. `showPages` with a failure leaves the pages empty and the selection untouched. `getProviders` both publishes and stores provider ids. A null database never throws. `jsonList` turns both parsed objects and JSON-shaped data into the requested type and returns an empty list for failures.